The robot video call does not go over Peergine. When the call starts, the app only asks whether the Bluetooth robot link is up and reports "Connect" or "Offline" from that. Steering commands go out through the Bluetooth queue. Nothing the robot sends back reaches the call or the video screen. So the call screen cannot tell when the robot picks up, and a definition change is never confirmed by the robot. The call should reach the robot by its peer id and carry the texts both ways, and the robot's replies should reach the call and video screens.

Right now `start()` sets `started` and clears `paused`. It then calls `fireCallEvent` with "Connect" or "Offline", choosing by `RobotManager.getInstance().isConnected()`. That ties the call to the Bluetooth link, which has nothing to do with whether the robot can be reached over Peergine. `sendCommand` only records a "change_definition" text as `definition` and pushes the command into `RobotManager.queueMessage`. No path brings a robot text back into `CallManager`. So the call screen can never see "display_video" (the robot picking up), and the `definitionChanging` flag has nothing to clear it except a reset.

I'll hold a Peergine link in a field. `start()` opens it with `pgLink.connect(peerId, listener)`, and the link's own events become the call events. I'm not synthesizing "Connect" or "Offline" here any more; I expect pgLink to deliver those, and I should confirm it emits exactly "Connect", "Offline" and "Message" with those spellings. `fireCallEvent` becomes `onLinkEvent`. It still forwards every event to `callListener` while not paused. It also sends "Message" events to `videoListener`, because the video screen needs the robot's replies even when the call screen is paused or gone. A "Message" whose text starts with "change_definition" is the robot confirming the change. I store it as `definition` and call `setDefinitionChanging(false)`, so the pending state ends when the robot answers and not when we send.

I could keep RobotManager as a fallback when no Peergine link exists. That would mix two transports and hide connection failures. Instead, `sendCommand` returns early when `link` is null, the same as when `started` is false. `sendHangUp` and the other senders go through `sendCommand`, probably, so they follow along. Cleanup closes the link and nulls it next to where `started` is cleared, so a later `start()` opens a fresh link. I should check whether `start()` can be called twice without a stop; if so, the old link would leak, and it is worth closing any existing one first.

There are edge cases in the listener. Events can arrive after cleanup if pgLink's close isn't synchronous. `callListener` and `videoListener` being null already guards against this, but I need to check which thread pgLink calls back on, since listeners may touch views. A null `data` on a Message must not throw, so I check for null before `startsWith`.

Tests should pin down four things. Starting the call with the robot reachable gives the call listener "Connect" with the peer id. A robot "display_video" text reaches both the call and video listeners. A robot "change_definition..." reply updates `definition` and clears `definitionChanging`. After stop, `sendCommand` sends nothing. Tests for the Bluetooth flows stay on RobotManager, so removing its import here must not break them.